When I open the service agenda on a late day, such as 31 January, and then pick a shorter month like February from the month list, the heading names the day the calendar rolled over to (early March), but the agenda keeps using 31 February as its date. The agenda should move to the same real day the heading shows, whether the date was reached with the week or month buttons or with the lists. Separately, the "ProgramadaAnterior" value passed through the calendar's redirect link should arrive intact even when it holds characters that have a special meaning in a query string.

The page builds a `selectedDate` calendar from `year`, `month` and `day`. It probably does so leniently, so 31 February rolls over into March. Today `year`, `month` and `day` are read back from that calendar only inside the branch that handles the navigation steps, the block whose switch adds a week and so on. A date that comes straight from the lists never enters that branch. The fields then keep the impossible combination, and everything after that point works from it: the `Prospectos` query, the calendars and the rendered agenda. The heading, meanwhile, shows the rolled-over day, so the two disagree.

The smallest fix is to move the read-back out of the branch so it always runs after `selectedDate` is settled. I could instead clamp the day to the length of the month when the lists change. That would land on 28 or 29 February, and the heading would still name March. Letting the calendar's own normalisation decide keeps one source of truth. It also matches what navigation across a month or year boundary already does. Reading back on every request is harmless for an ordinary date because the values come back unchanged. I also keep converting the month from 0-based to the page's 1-based form.

The redirect link in the short `getCalendarSchedulerService` overload concatenates `getParameter("ProgramadaAnterior")` raw. A value containing `&`, `=`, `#` or spaces would split or corrupt the query string. I'll add a small helper that uses `URLEncoder` with UTF-8. When the parameter is missing it passes null through, so the text built into the link stays "null", the same as today. UTF-8 is always available, so the `UnsupportedEncodingException` branch should never run. It can return an empty string.

For tests, the existing scheduler test picks month 11 of next year while keeping today's day. Its expected value should be normalised through a `GregorianCalendar` too, because on the 31st November rolls over. Its week-step assertion stays. A new test should open day 31, month 1 of next year, switch the month list to 2, and expect the page to show whatever `new GregorianCalendar(year, 1, 31)` normalises to. That covers leap years without hard-coding March 3.